In `loadThemeAssets` of `BoostFragment`, the long multi-line declaration of the local `String` variables for theme asset names and colors should be rewrapped to match the formatting used elsewhere. The variable names, their types and how they are used must stay exactly as they are. This is a readability and consistency cleanup, not a fix to theme loading.

`loadThemeAssets` reads a `BaseThemePropertyEntity` from the theme manager. It declares a block of `String` locals in one statement across several lines: background and card background names, LED names and images, button, speaker, needle and switch names, and the color strings. Each local is then assigned from a getter on the entity, starting with `getBackgroundNameBoosterFragment`. Only the line breaks in that declaration are the problem. The current wrapping is narrower and splits the names at different points than the wider continuation lines I want, so I'm rewrapping it to take more names per line.

I'll keep all the variables in the single declaration. Splitting them into separate typed declarations, or declaring each one at its assignment, would be a bigger restructure than this cleanup needs. I have to keep every name spelled the same, including `colorTopTextString` and `colorBottomTextString`, so all later assignments and uses still compile. No other code has to change. Behavior does not change, so no test is needed beyond confirming it compiles and themes still load.